The resume centre test clicks its way through the phone, mail and print screens by calling click handlers on views directly. That is not how a member uses the app. A view can answer to a handler call and still ignore a finger, or the reverse, so the test can pass while the real screen is broken. In particular, the mail screen is meant to ask for a new address when the member taps the mail row itself, and the test does not check that. The test should drive these screens the way a finger would, so that it fails when a real tap stops working.

In this test the taps on the phone screen (phone_change, phone_check), on the verification screen (CHKsent, used twice: once with the wrong code, once with the right one), on the mail screen (mail_change, mail_check) and on the resume view (btn_ibon) are all made with performClick. performClick runs the click listener even if the view would never receive a touch, for example because it is hidden, has no size, sits under another view, or only reacts to touch events. So the test does not prove what a member can actually do. For the mail flow it goes further: it opens the address dialog through mail_change, while the member is meant to get that dialog by tapping the resume_mail row.

I will route every one of these user taps through the touch helper that the sibling member test also uses. It is probably shared test code that delivers a real press and release to the view. For mail, I will touch resume_mail instead of mail_change and add a short comment explaining that the row asks for the new address. I will keep performClick on btn_right inside the dialogs. Those buttons are not what this work targets, and leaving them alone keeps the change narrow. I also prefer this to adding touch listeners in the activities, because the point is for the test to behave like a person, not to change the screens to suit the test.

There are some edge cases. A real touch only lands if the view has been laid out with a non-zero size and is visible. If the touch helper checks that, some of these calls could expose layout problems that performClick was hiding. That would be a real finding, not noise in the test. The second CHKsent tap comes after setText and after the screen stays open with mobile_verified still false. The touch has to reach the same button again, and nothing in between should cover it. The ShadowDialog.getLatestDialog lookups depend on the touched row actually opening a dialog. If the row does not respond, the test should fail there rather than pick up an older dialog, so I need to keep that in mind.

The existing assertions stay and now pin the real paths: the mobile field and its text become 0922333444, a verify_codes row is stored for that number, a wrong code keeps the screen open and the right one finishes it with mobile_verified true, the email becomes new@example.com in the store and on screen, a verify_codes row exists for that email, and the ibon touch starts an activity and leaves a print_jobs row for m_id 2106.